Several classes build small fixed string lists by calling a helper whose name is unclear, `ml.g`, in an internal ML Kit proofreading package. App code shouldn't rely on an unrelated library's internal, unstable API just to make a list. These lists should come from the standard Kotlin collections utilities, with every caller behaving exactly as it does now.

In `AccountMembership`, the status list and the kind list are both built with `ml.g` from `com.google.android.gms.internal.mlkit_genai_proofreading`. That class is internal to a third-party library. Its name says nothing, and it could move or vanish in any library update. The same expression already calls `CollectionsKt.contains`, so `CollectionsKt` is probably already imported here. `CollectionsKt.listOf` over the same string array is the natural replacement, and I can drop the `ml` import without adding another. I'm not writing a local helper or using `Arrays.asList`, because other classes build similar lists and should all use one standard call. One of them builds its list with a different internal helper, `IndexOverflow.listOf`, rather than `CollectionsKt.listOf`.

The swap must not change behaviour. The element order and the strings stay the same, and `contains` on the new list gives the same membership answers. My guess is that `ml.g` returned an ordinary read-only list, but I should confirm that no caller mutates one of these lists. Many other classes need the same swap, which means changing their imports too. A test should check that the boolean in this method comes out the same as before for representative membership records.